The charger load screens and the load dialog are full of explicit casts on every findViewById lookup, such as (TextView) or (RelativeLayout). These casts are redundant clutter: they make the view setup code noisier than it needs to be. The wanted outcome is cleaner view binding code with identical behaviour.

In LoadDialog the constructor-time setup looks up mInfoTotal, mLoadInfoList, mMaxLoad, mSaveBtn and mCloseBtn, and casts each one to the field's type by hand. Since findViewById is generic on the platform levels this project probably targets, the return type is inferred from the field it is assigned to. That makes every cast redundant. The same pattern repeats in ChargerLoadInfoActivity, ChargerLoadCheckActivity, ChargerLoadMgrActivity and probably in other screens, so I'll sweep them together for consistency.

I only drop the casts. The field types stay as declared, and so do the listeners, the adapter wiring and the null-listener behaviour on save. One edge case: if a layout's view type doesn't match the field, a ClassCastException still happens at the same assignment, so runtime behaviour doesn't shift. Where a result isn't assigned to a typed field, the cast would still be needed, but here each lookup lands in a typed field. No test beyond a compile and a quick open of each screen and the dialog is needed. That check should confirm the buttons still respond.